The callback wrapper that forwards only the character id from a short URL result has a numbered name, ShortUrlCallback3, which says nothing about what it does. It should get a descriptive name so that readers of the user-center payment code can tell what is passed back to the caller.

In WASdkUser, the user-center payment path builds a RechargeCenter and calls startUserCenterPayment with a ShortUrlCallback3 that wraps the caller's WACallback. According to its class comment, that wrapper passes on only the character id of a short URL result. Nothing in the name says so, and it sits beside ShortUrlCallback4, so anyone reading the call site has to open the class to learn what it does. I'm renaming the class to CidShortUrlCallback. The behaviour stays the same: it still implements WACallback and still holds the wrapped callback in a public final field set by its constructor.

This is a pure rename, so in this file only the import and the one constructor call change. Other references to ShortUrlCallback3 elsewhere in the project still need a check so that none are left behind. ShortUrlCallback4 and the other numbered wrappers probably deserve the same treatment, but I'm leaving them alone for now. A test only has to confirm that the code still compiles and that startUserCenterPayment still delivers the character id to the caller's callback.